The generated-reports use case fails to compile against the current shared models. Its class is private, so the module cannot wire it up. It also builds LoadingResult.Data and GeneratedReport with parameter names those types no longer use. It needs to build again so the reports list loads.

DefaultGetGeneratedReports is declared private at top level. That limits it to its own file, so whatever wiring provides GetGeneratedReports probably cannot construct it. Making it internal keeps it hidden outside the module while letting the module's dependency setup reach it. Public would expose more than is needed.

The mapping code also passes list and total to LoadingResult.Data, and title and dateCreated to GeneratedReport. The neighbouring use cases (tags, hub endpoints) are being aligned on data and total for LoadingResult.Data, so this one should use data as well. GeneratedReport is probably now named name and createdAt. The values themselves do not change: the name stays "#" plus the id, the date still goes through localTimezone with rmsFormat, and an empty page still returns Empty. I'll update the comment so it says name instead of title. A test should check that id 42 maps to "#42", that a missing meta total gives 0, and that an empty list gives Empty.